Four of the input-handling branches in the command handler each create a throwaway Integer object that is never used before the typed number is parsed. It does nothing except allocate garbage on a memory-constrained phone and puzzle anyone reading the code. Please clean this up so the code is clearer and a little lighter, with no change in how the chosen number and type are read.

In each of the four branches, the code reads the text into temp, replaces it with "1" in certain cases, then evaluates new Integer(0) as a bare statement before calling Integer.valueOf(temp).intValue() to set numeroScelto. The result of that constructor is never stored or used. It cannot throw, so it has no bearing on whether control reaches the catch block. The only effect is an extra allocation each time the command is handled. On a MIDlet that is wasted heap and GC work, and it reads as if it mattered. The right fix is to delete the statement everywhere it appears. Replacing it with something like a cached Integer or a local would keep a line that does nothing.

Behaviour has to stay the same. Integer.valueOf still does the parsing, so input it cannot parse, such as empty text, still throws NumberFormatException and goes to the existing catch block. The assignment to tipoScelto and its order relative to numeroScelto stay untouched. A test should confirm that a valid number still sets numeroScelto and the selected group string still sets tipoScelto in each of the four branches. It should also confirm that empty or non-numeric input still takes the catch path as before.